When a user changes the medicine, meal or doctor sound, or turns vibration on or off, in the notification settings, notifications keep the old sound and vibration. Android fixes a channel's sound and vibration once the channel exists. Notifications should always use the current settings, so reminders behave the way the user chose.

Right now createChannels in the app class calls NotificationReceiver.createChannel with the fixed ids "medicine_channel_id", "meal_channel_id" and "reception_channel_id", passing the current vibration flag and sound. The scheduler posts to those same fixed ids. Once Android has created a channel, later calls to create it again with a new sound or vibration do nothing, so a changed setting never reaches the user. I want the channel id to name its sound and vibration. The settings side will get a createChannel(name, description, channelId, sound) that builds an id from the base id plus a hash of the sound and the vibration flag, creates that channel, and returns the id. I'd rather do that than delete and recreate the fixed channel, which Android does not reliably allow.

The app's createChannels should call this new method with the string resource ids. The scheduler should also call it each time it posts, and build the notification on the returned id. The reception path should reschedule its next alarm after posting too. Tests should check that channel ids start with each base id, and that a changed sound or vibration gives a different channel.